The fans list and the activity detail screen each start their own background thread and must shut it down when the screen goes away. I want these screens to stop owning and tearing down a private thread. A page arriving after the user leaves must still be taken quietly, and leaving the map must still stop locating.

Right now two tests check a screen's private executor. The FansFragment test ends with `assertTrue(fragment.adapter.executor.isShutdown())` after the late page lands. The detail test destroys the detail controller and asserts `executor.isShutdown()`. Once the screens stop owning that thread, those fields probably go away or stop meaning anything, so both assertions have to be dropped. The now-unused `assertTrue` import in the fans test goes with them.

What still matters is behaviour the user can see. The late-page test should still wait until `fragment.users.size() == 10` after pause, stop and destroy, which proves the late page is taken without a crash. I rename it so it no longer promises a thread shutdown. In the detail test, the `start` helper existed only to hand back a controller that could be destroyed. I fold it into `open` and rename the test to `leavingTheMapStopsLocating`. It still checks that `locationClient` is started and then stopped around the map's destroy.